The equipment/inventory array in `EquipSlots` is called `slotInUse`, which reads like a per-slot "occupied" flag. It actually stores how many of each item the player holds: potions start at 10, drinking one decrements it, treasure boxes add to it up to the global cap, the shop buys and sells against it, and saves write it out. Anyone reading the potion auto-use code or the tests has to work out that it is a quantity. Please give it a name that says it holds per-item counts, with no change in game behaviour or save data.

In `MapScene`, `initHeroes` seeds entries 0 and 4 of `EquipSlots.slotInUse` with 10 and binds `hpPotionSlot` and `mpPotionSlot` to those indices. The auto-refill branches and the manual potion keys check whether the bound entry is above zero, decrement it, and fall back to slot 0 or 4 when it runs out. If the fallback is empty too, they unbind to -1. Every one of these operations treats the value as a quantity, and none treats it as a flag.

The other call sites use it the same way. `TreasureBox` adds `amount` and clamps at `Global.MAX_SUM`. The shop tests expect values like 13, 11 and 99. `SimpleGame` sets an equipment index to 1 when the old piece goes back into the bag and to 0 when the new piece is equipped. So the array is a count per item index, covering potions and gear, and the name `slotInUse` is simply misleading. It also invites confusion with `equippedIds`, the array that really does describe what is in use.

I want a rename, not something heavier. I could wrap the array in getter and decrement helpers, but that touches every arithmetic site (`+=`, prefix `--`, the clamp logic in `TreasureBox`) and risks subtle changes in ordering. It would also make the change hard to review as behaviour-neutral. A comment on the field would leave every reader of `MapScene` still reading `slotInUse[...] > 0` as a boolean test. Renaming the field to `itemCounts` keeps every expression the same apart from the identifier.

Because only the identifier changes, the array's length and index order stay the same. That matters for saves. `SaveManager` writes one int per element, and the `ScriptCommands` load path reads them back in the same loop order, so existing save files still load. `Global`'s reset loop zeroes the same elements. The debug print in `ScriptCommands` still carries an old-looking label in its string. That is text only, and I'll leave it rather than widen the change. I still need to search the project for any string-based or reflective reference to the old name. I don't expect any, but a rename like this would silently miss it.

The places to update are `MapScene` (init, both auto-use blocks, both manual potion keys), `Global`'s reset, `SaveManager`, `ScriptCommands` (load loop and the item-restore branch), `SimpleGame`'s accessory swap, and `TreasureBox`. The tests also need updating: `SaveLoadTest`, `ShopTest` and `GameMenuTest` poke and assert on the array directly. I'll also check the remaining files that probably touch it, such as the menu's item and equip pages and the shop logic, so the build compiles cleanly.

For tests, no new assertions are needed. The point is that all the existing expected numbers stay the same under the new name. Those include the 13/940 and 11/960 shop trades, the 99 cap, the potion count dropping to 9 after use, and the auto-refill taking entry 5 below 3. The most important check is the save/load round trip in `SaveLoadTest`. Its string of `Arrays.toString` values must match before and after reload, which confirms the serialised layout did not move.